When a download worker thread dies from an uncaught exception, the failure should be reported, the transfer handler should get an error message, and the running task should be finished. Today the crash reporter is tied to the transfer context. It cannot be installed by whatever creates the worker threads, so worker failures can slip past.

Right now CrashReporter keeps a TransferContext as its target and copies it into a local in uncaughtException. It reports the throwable inside its own try, so a failure while formatting or sending the stack trace is only logged and does not skip the later steps: telling the transfer handler and finishing the task through the fallback Runnable. The problem is where the reporter gets attached. I want a ThreadFactory for download workers that installs a CrashReporter on every thread it makes, passing itself and the runnable. I could have the factory build or hold a TransferContext just to hand it over, but the factory already carries the handler. So I'll retype the target field and the constructor to take the factory instead.

The factory's handler is typed Object. Where the reporter body reaches the handler, it will probably need a cast to the TransferHandler, and I still need to check every use of context in that body. Any other place that constructs CrashReporter with a TransferContext also has to change. A test should start a thread from the factory that throws, then check three things: the handler gets the error message, the fallback still runs, and it runs even when reporting itself throws.